The order status UI model types are named inconsistently. Some subtypes carry a redundant "OrderStatus" prefix, and others lack the "UiModel" suffix used elsewhere, so they read like domain types. The names should follow one convention, and every consumer should use it.

The order status composable file imports the nested estimated-delivery type by its current short name, EstimatedDeliveryStatus, nested under InProgressUiModel. OrderStatusEstimatedDelivery takes that type as its parameter. The model's nested types are being renamed: the loading object, the cancelled and in-progress classes, the delivery status entry, its action and the estimated-delivery status. This file therefore has to follow, or it won't compile. Only the import and the parameter type change here. The composable's body, including the font-scale typography choice, reads the same fields. I could keep the old name alive with a typealias, but that leaves two names for one type, and that is the inconsistency I'm removing.

Other consumers need the same treatment. The placeholder check and the header model's default value both refer to the old loading object. Probably previews, tests or other screens refer to DeliveryStatus or its Action too, and those still need a look. This is a pure rename, so the main check is that everything compiles. A test should also confirm that a default header instance still counts as a placeholder.